The download code is hard to follow because names mislead. The partial download is held in a field called targetFile and the finished file in tempFile. Public names like start2 and getTempFile, plus vague locals like turl and i2, obscure intent. Names should say what they hold, and behaviour should not change.

In DownloadThread.run the URL is percent-encoded with URLEncoder. Then the colon, slash and square brackets are restored and plus signs become %20, and the result sits in a local named turl. The same local and the same logic appear in DownloadTask. The bigger trap is in DownloadTask: the file created from tempFileName and written through RandomAccessFile is called targetFile, and the file built from targetFileName is called tempFile, which is backwards. I rename turl to encodedUrl in both places. I leave the encoding chain and connection setup exactly as they are. Pulling the duplicated encoding into a shared helper would be tidier, but I want this to be a naming change only.

Alongside this, the two fields in DownloadTask swap names. getTempFile becomes getTargetFile and start2 becomes start. Every caller, including DownloadManager.onDownloadComplete, has to follow, and I still need to check other callers of start2. A test should show that downloads still reach the same URL, that the partial file still has the temp name, and that the completed path still matches targetFileName.